The logging facade that the messaging and audio code calls for info, debug, warn, error and mask is named Logger3. The trailing digit says nothing about what the class is, and it makes call sites across the codebase harder to read and search. The facade should be known simply as Logger everywhere it is used, including the timeout handling for published messages, broadcast sending and audio utilities. Every log line, tag, error code and message must stay exactly as it is. This is a naming cleanup and must not change runtime behaviour.

In the publish-timeout callback, the code casts the loaded object to MessagingChatMessage. If the message exists, it logs an info line under the "AmsMessages" tag with the event id, message.c and message.h. Then, only when the state is not RECEIVED or READ, it posts a MessageStatusUpdater and logs ERR_00000077 with "on update message timeout". When the message is null it posts the updater and logs the same error. Every one of these calls goes through the static methods on Logger3, and each site also stores Logger3.INSTANCE in a local that is never used afterwards.

The need is purely about the name. The facade type should be called Logger, so each Logger3 reference becomes Logger: the local variable types, the INSTANCE reads and the static info and error calls. I am keeping the unused INSTANCE locals and the Intrinsics.checkNotNull calls on constant strings rather than deleting them. They look pointless, but removing them would widen the change beyond a rename and make it harder to confirm that nothing else moved. The tags, error code, message text and state conditions all stay the same.

The same rename has to land in every other caller, or the build breaks. LocalBroadcastSender needs it, including its mask call on the bundle string. AudioUtils, the playback listeners, RemoveCoBrowseMessagesTask and WelcomeDialogListener need it too, and probably more files. I still need to check whether a different class named Logger already sits in any of these packages or their imports, because that would cause ambiguity. A test should pin down that a timeout on a message in SENT-like states logs ERR_00000077 and posts an update, and that RECEIVED or READ messages only get the info line.